The courtship (banquet) strategy still uses the old names for the game model: the relation lookup type, the selection fields, the force leader, the affinity field and the save identifier. The rest of the strategies, such as recruiting, expelling and defection, already use the current names, so this class no longer lines up with the shared model and likely will not build. Courtship should use the same model names as its sibling strategies, so the project compiles again. Pricing, intimacy records, messages and player-visible behaviour must stay exactly as they are.

Right now `CourtshipStrategy` reads its inputs from `selection.city`, `selection.role` and `selection.partner`. It gets the ruler through `forceMap.get(...).mainRole`, compares affinities through a `dynamic` field, and keys intimacy records by `game.saveSlot` through a `RelationHandler`. The neighbouring strategies I'm working against use different names. `RecruitStrategy2` and `ExpelRoleStrategy` read `context.source`, `context.role` and `context.target`, take the ruler from `forceMap.get(city.getCurrentForceCode()).king`, compare `ordinal` values, and call `findByKeys(game.gameId, ...)` on a `SkillDao`. Courtship is the one left on the old names, so it has to follow the rest of the model.

I'm doing a mechanical rename, not a redesign. The intimacy record is the same `Event` row that recruit and expel already fetch through `SkillDao.findByKeys`. The three-key lookup is identical: game id, host code, guest code. So the field becomes a `SkillDao`, and I keep the name `relations` so the rest of the class reads the same. I could rename the field or pull the lookup into a shared helper, because recruit and courtship both compute a distance-based price with an intimacy discount. I'm not doing that here. The two differ in detail: recruit applies the cheap rate when `distance < range`, courtship when `distance <= score`. Courtship also only prices by distance when both `ordinal` values are above 0. Merging them would quietly change behaviour for one of the two.

The logic has to stay exactly as it is. `giftCost` is still reset to 7500 at the top of every `execute`. It only changes by distance when both the partner's and the ruler's affinity are positive. The distance is still compared with `reachRange` using `<=`. The title still prints the ruler's affinity, now read from `ordinal`. In `canExecute`, gold is still deducted before the family, friend and enemy checks. When no record exists, a new `Event` is still created with the host code in `title` and the guest code in `description`, and a starting intimacy of `nextInt(10) + 5`. The only difference is that `maxValue` now stores `game.gameId` where it used to store `saveSlot`. That matches what `ExpelRoleStrategy` writes for its own records, so both strategies keep sharing one keying scheme. The nearby comments still call it the save slot. They stay accurate in spirit, though I might reword them later.

One edge worth keeping in mind: the ruler is still looked up with `getCurrentForceCode()` and used without a null check, as before. The rename doesn't change that, and I'm not adding guards in a rename. `self` and `partner` are null-checked in `execute` but not in `canExecute`. That also stays as it is.

Outside this class, I still need to check that nothing else builds or injects a `RelationHandler` for courtship. If the strategy gets its DAO from configuration, that wiring probably has to hand over the `SkillDao` now, the way expel uses `getConfig().getSkillDao()`. I also need to confirm the imports: `RelationHandler` is no longer referenced, and `SkillDao` comes from the same `dao` package.

A test should pin down the price. Use a partner and ruler with positive `ordinal` values at a known distance on either side of `reachRange`. Then check the 7500 fallback when either `ordinal` is 0 or less. It should check that an existing record found by `gameId` and the two role codes lowers the price, capped at 100. It should also check that a first banquet creates a record whose `maxValue` equals the current `gameId`, with an intimacy between 5 and 14. Finally, it should confirm that `canExecute` deducts gold from `context.source` before any relation reply.